In the crossing list, the distance label that follows scrolling never shows the first crossing's distance. When the last visible position maps to the first item, the label keeps its old value. It should show the first item's distance too, so users see the right distance at the top of the list.

When online, with crossListArray not empty and index equal to 8, the handler takes mListView.getLastVisiblePosition() minus 2 and clamps it to the last entry of crossListArray. It then updates distanceText only when the result is strictly greater than 0. Index 0 is a valid entry, so this off-by-one skips the first crossing. Its distance is never displayed, and the label keeps whatever it showed before.

The fix is to accept 0 as well. Negative values, which come from positions before the first item, still leave the text alone, because get(-1) would fail. I'm keeping the clamp as it is and only relaxing the lower bound. The comment also needs an update, since it currently says index 0 is never shown. A test should check that a last visible position of 2 shows item 0's distance, that 1 or less leaves the text unchanged, and that large positions clamp to the last item.